Saving a payment card has no end-to-end coverage against the test backend, and the payments client cannot be obtained from dependency injection the way the other backend clients in these tests are. We need a test proving the real flow. Adding a card first asks for a strong-customer confirmation, and nothing is stored until then. Confirming the setup saves the card, and listing returns it. Deleting it leaves the user with no card again. Card handling touches real money, so a regression here has to fail a test rather than reach users.

Right now the payments client in app.payments2 looks out of step with the card result types it returns. It imports some of them, such as CardAddCancelled and NoPaymentMethod, from app.payment.card and others from payment.card. It builds StripePaymentMethod with id and lastFour, and StripeStrongCustomerConfirmation with confirmationSecret. Its other imports, like the auth token fetcher, the authentication helper and the stub provider, point at locations that need checking too. The calls go through withDefaultDeadline(). I'll move the card types into payment.card as sealed hierarchies: PaymentMethodInfo with NoPaymentMethod, and CardAddResult with CardAddCancelled. I'll use the field names paymentMethodId, lastFourDigits and clientSecret, fix the imports, and switch the calls to newStubWithDeadline().

Nothing registers PaymentsStub in Koin, so a test can't resolve it. I'll add a single { PaymentsStub(get(), get()) } to bookingModule next to CuttersApiClient and CatalogClient. Resolving it through koin in the test then checks the wiring as well as the logic, instead of building the stub by hand.

The test signs in the same way the other authenticated tests do: it verifies the phone number with the fake FirebaseAuth and signs in with the code it sent. It then calls addCard("pm_visa"). The result must be a success carrying ConfirmationRequired. The confirmation's paymentMethodId should be "pm_visa" and its clientSecret should hold a setup intent id before "_secret_". That is an assumption about the test backend's secret format, and I'll confirm it there. The main edge case is that listCards must still report NoPaymentMethod before confirmation, which pins down that createCard alone doesn't persist the card. After that, registerCard with the setup intent id must return a StripePaymentMethod for "pm_visa", and listCards must return an equal value. That comparison depends on StripePaymentMethod having value equality, so I need to check how it's declared.

Last, deleteCard("pm_visa") must succeed, and listing must go back to NoPaymentMethod. Every payments call runs through offMain with runBlocking, like the existing tests, so the network work stays off the main looper under Robolectric.